In the landscape player screen, the calls that slide the header in and out when the system UI shows or hides wrap the header's negative height in a redundant int cast. It adds nothing and clutters the code. Remove it, and keep the animation behaviour exactly the same.

In showSystemUI the header is animated from minus its height to 0. In the mirror method it goes from 0 to minus its height. The footer uses its bottom minus top as the distance. Both header calls write the distance as (int) -binding.clHeaderLayout.getHeight(). As far as I know, View.getHeight() already returns an int, so negating it stays an int and the cast is a no-op. It probably survives from an earlier version where the value had another type, or from defensive copying. I drop the cast rather than rewrite the header distance to match the footer's getBottom() - getTop() form. The footer code is fine as it is, and the aim here is only to remove noise.

No edge case changes. A zero or unmeasured height still gives 0, and the sign of the negated value is the same. I should still check the parameter types of translationYAnim so the call compiles without the cast. Since behaviour is identical, any test only needs to confirm that the header's start and end translation values are still minus its height and 0.